The game object has a field named `title` that is never used as a title. The loaders for the loading animation, ending images, battle effects, world map icons, story text and map files all use it as a scratch buffer for resource paths. The name misleads anyone reading the code into thinking a display title is being overwritten. The field should be named for what it holds, with the same loading behaviour. One comment in the ending flow wrongly says `showOption(1)` leads to the option screen and should be corrected.

Right now each loader builds a path string such as "loading/" plus the index, "gameover/" plus the index, or "popup/ending_text_" plus the index. It stores that string in game.title and then passes game.title to GraphicsUtil.loadImage, or to textRenderer.loadText or getResourceAsStream elsewhere. After loadLoadingImages the field is left holding loading/8, because the loop steps 0, 2, 4, 6, 8. My comments in this file even spell that out, and they call the field a path buffer. So the behaviour is right and only the name is wrong.

I am renaming the field to resourcePath rather than turning every use into a local String. Local variables would change more code, and some comments rely on the field keeping the last path after a loop. MapScreen2 already builds a local `path` and then copies it into the field, so the shared-field pattern is established. A plain rename keeps each assignment and every slot index exactly as it is. Every writer and reader across the project has to change together: LoadingScreen, BattleEffect, MapScreen2, StoryScene, StoryScene2, MapScreen and any others. Any leftover reference fails to compile, which makes gaps easy to find. I still need to check whether anything read the field as a real title, for example when drawing. If it did, that code would have been showing a stale path, and it needs its own look.

While I am here I am fixing the ending-flow comment. With choiceFlag false and mapScreen2.index 0, showOption(1) leads to the story scene, not the option screen. I am also tidying similar wording in the other files. A test should check that the loading, ending and ending-text slots are filled from the same paths as before, with odd loading slots left null. It should also check that the field holds loading/8 after the loading loop.